The test helper that opens the settings tab of MainActivity (click the third indicator, settle, return the SettingTabFrament's view) belongs to SettingTest. A test in another package also needs it. Move it to one shared place so both use the same copy instead of duplicating it.

SettingTest has a package-private static settings(MainActivity). It clicks ccit_indicator_three and settles for 200 ms. Then it walks the support fragment manager's fragments and returns the view of the first SettingTabFrament, or null if there is none. Because it is package-private, a test under the setting.tcdy package (TcDyTest) cannot call it. Copying it there would give two copies that could drift apart, for example in the settle delay.

I'll move the helper into TcDyTest as a static method that SettingTest can reach. SettingTest then static-imports it from com.dortavo.yxx.android.setting.tcdy.TcDyTest, so existing call sites keep the name settings(m) unchanged. Since the two classes are in different packages, the moved method probably has to be public. It also needs settle, which TcDyTest presumably gets by extending the same test base; I still need to check that. The null return when the fragment is missing should stay as it is. Existing SettingTest cases that call settings(m) should keep passing, and a TcDyTest case should get a non-null settings view.